The nested classes in ConnectionDetailsScreen use a field named `this$0` for their owning screen. ConnectionSearchListener even holds two fields with the same reference. The name is unclear, and the duplicate is confusing. Callers should reach the owning screen through one plainly named reference.

Right now ConnectionSearchListener sets both `screen` and `this$0` to the same ConnectionDetailsScreen in its constructor. AlertCallback holds only a `this$0`. The name `this$0` says nothing about what the field holds, and the doubled field in the listener invites readers to wonder whether the two could ever differ. They cannot, since both come from one constructor argument and both are final. I'll drop `this$0` from the listener and keep `screen`. In AlertCallback I'll rename it to `screen` so both classes read the same way, rather than keeping `this$0` as the canonical name.

Because these are public fields, outside users break at compile time. IncrementPositionRunnable reads `listener.this$0.connectionPager`, and ToastDismissRunnable reads `wrapper.this$0.getContext()`. Both have to switch to `screen`. I'll search the project for any other `this$0` references to these classes. Behaviour is unchanged: the same object is reached. A build that compiles cleanly is the main check. A small test could confirm that the incremented position and the toast context still come from the constructing screen.